SimpleLoginActivity's two network calls, loading class members and posting the login, name their background scheduler as io.reactivex.e.a.b(). That reference is unclear and is probably not part of RxJava's public API. Both calls should use RxJava's standard I/O scheduler, so the code reads plainly and builds against the library. Behaviour must not change.

Both requests do the same thing now. The member load uses commonJsonGet and the login uses commonFieldPost. Each subscribes on io.reactivex.e.a.b() and then observes on AndroidSchedulers.mainThread() before handing results to the handlers. The observeOn side already uses the normal Android API, so only the subscribeOn side is the odd one. From how it is used, that call is meant to be the I/O scheduler for blocking HTTP work. The clean fix is Schedulers.io() from io.reactivex.schedulers, plus its import. I don't want Schedulers.computation() or newThread(). The first is sized for CPU work, and the second would make a fresh thread for every call.

LessonStartActivity has a similar pattern, with an unclear observeOn scheduler and observer type as well, so I am clearing the same kind of references there too. Other activities probably still need a look. Threading should stay as it is: the request runs off the main thread, and handleMembers, handleLoadError and the login success and error callbacks run on the main thread. A test should check that those callbacks still arrive on the main thread and that the disposables are still kept.